The favourites fragment obtains its view model through a project-specific helper that is being phased out, which other files no longer support. The fragment should obtain its FavouritesFragmentVM through the standard AndroidX lifecycle mechanism, keeping the same assisted factory, arguments and subscription behaviour.

Right now onBind in BaseFavouritesFragment calls the viewModel(...) helper with viewModelFactories.assistedStatelessFactory(arguments). A trailing lambda then runs subscribeViewModel on the result. That helper is probably a local extension that wraps ViewModelProvider. Since the surrounding files are moving away from it, this call site needs to use ViewModelProvider directly. I could add a new local wrapper, but the plain AndroidX API is clearer and needs nothing extra.

I'll construct ViewModelProvider with the fragment as owner, which scopes the view model to the fragment as the helper probably did. It uses the same assisted factory built from arguments, and get(FavouritesFragmentVM::class.java) does the fetch. Chaining .also keeps the subscribeViewModel(it) call and still returns the view model from onBind. I need to import androidx.lifecycle.ViewModelProvider. I should also check that no other fragment still depends on the helper before it goes away. A test should confirm the view model survives recreation and receives the arguments.